The Kuaishou drama play screen no longer builds against the current episode model. The fragment still reads the episode data, the episode number, the episode id, the locked flag and the video duration through accessors that the model no longer provides under those names. Other parts of the app have already moved to the renamed APIs. The play screen needs to work with the current model again so that ad requests, progress sync, episode-changed callbacks, unlock prompts and completion updates keep behaving as before. Also, the play-completed check should compare the same kind of episode number that is stored for the current episode.

Everything in this fragment that touches episode data goes through `EpisodeItem` and the nested episode object. Today it reads `episodeInfo`, and from that `episodeNum`, `id`, `title`, `locked` and `episodeIndex`. It also reads `duration` on the item itself. The data model behind `EpisodeItem` has been reshaped. The nested object is now `authorInfo` and exposes `episodeNumber`, `tubeId`, `title` and `isLocked`. Duration is now `videoDuration`. The old references no longer resolve. Nearby code, such as `DramaPlayPresenter`, is already being moved to renamed helpers like `UsageCacheStore.getCountFor`, `startTimeoutTimer` and the new `WithdrawUtil` method names. This fragment needs the same treatment on the episode side.

I considered a thin adapter or extension properties that put the old names back onto `EpisodeItem`. That would keep this file untouched, but it would hide the real model and leave two names for one field. It would also sit badly next to the presenter, which is being moved straight onto the new names. So I'll rename at each point of use. The logic and the call order stay the same in every callback. That covers the `refreshDramaItem` block that syncs progress and requests the type-1 ad, and the progress listener that turns the progress fraction into milliseconds. It also covers the delayed type-2 ad runnable, `isEpisodeLocked`, `showAdIfNeeded` with its unlock request, and the reward path near the end that sets `tempCount` and requests an ad.

One spot is more than a rename. In `onVideoPlayCompleted`, `tempCount` is compared with `episodeIndex`, but every place that sets `tempCount` uses the episode number. If index and number differ, which is probably the case if the index is zero-based, the comparison never matches for the episode that just finished. Then `onDramaItemUpdated` would not fire. I'll compare against `episodeNumber` so both sides use the same value. That is the intended behaviour, and it is the one real behaviour change here.

The edge cases stay as they are. A null `authorInfo` still returns early from the `refreshDramaItem` lambda. `isEpisodeLocked` still treats a missing episode or missing info as locked, because it defaults to `true`. The non-null assertions inside the ad callbacks and the runnable stay where they were. They assume the info is still present when the callback runs, just as before. The duration math needs a check: `videoDuration` should still be in milliseconds, because the code divides the result by 1000 to get seconds. If the unit has changed, the finish-ad timing would be off, so I want to confirm that against the model.

Beyond this file, I need to check any other screen or adapter that reads the old episode accessors. It's also worth confirming that `tubeId` is the same identifier `requestAd` expected from `id`, and not some other id. If it differs, ad attribution on the server side would silently change.

A test should pin down a few things. An episode-selected event with a given episode number triggers `onVideoProgressSync` with that number. It requests an ad only when `tempCount` is null or different, and it then stores that number in `tempCount`. Play completion of the episode whose number equals `tempCount` calls `onDramaItemUpdated`, and a different number does not. `isEpisodeLocked` returns true when the info is missing and otherwise reflects `isLocked`. The unlock request carries the episode number and the locked flag.